The ContactInfo request body uses a `@SerializedField` annotation for its JSON key names. That annotation is probably not one Gson recognizes, so the configured names like "emailAddresses", "contactPurposes", "typeKey", "value" and "contactRoles" may not be applied. The JSON sent should use exactly those keys, or the receiving side will not find the contact data.

ContactInfo and its nested classes EmailContact, ContactRole and ContactPurpose mark each field with `@SerializedField("...")` to set its JSON key. Several fields have Java names that differ from the wanted key: `purposes` should be "contactPurposes", `type` should be "typeKey", `address` should be "value", and `roles` should be "contactRoles". If `SerializedField` is not something the serializer reads, or does not resolve at all, those keys come out wrong. The file has no import for it, so I need to check where it comes from. Gson's annotation for this is `com.google.gson.annotations.SerializedName`, so I'll import that and swap it in for every field. I'll also fix the class Javadoc, which names the old annotation.

I still need to confirm Gson is a dependency, and look for other files that use `SerializedField` or define it, since they probably need the same fix. A test should serialize a ContactInfo holding one EmailContact and check the exact JSON keys, including the nested "contactRoles", "contactPurposes" and "typeKey".